The booking list screen stays empty even when stored booking rows are read successfully. This happens in three separate places in the screen that read rows. The list should show the rows that were read, so that users can see their bookings.

In three places, a loop builds booking objects and appends each one to Llist, calling rv.notifyDataSetChanged() after every append. The adapter is probably bound to finalList, not Llist. So the data gets collected, the adapter is notified, and it still has nothing new to show. The fix is to copy the collected rows into finalList once the loop finishes: clear it, addAll from Llist, then notify once.

I could point the adapter at Llist instead. But finalList is what the adapter holds, and other code probably filters or refreshes it, so I'll keep that contract. Clearing first avoids duplicate rows when the screen loads again. The per-row notify inside the loop becomes redundant, but I'm leaving it alone.

The adapter also calls equalsIgnoreCase on getIsAirportFlag(). Rows read here may carry a null flag, so that comparison has to be turned around to be null-tolerant. A test should load a known set of rows, run the read twice, and assert the list shows exactly that set.